The music-card category list config only works when ids are packed tightly. Writing "12:Pop, 34, 56:Rock", with spaces after the commas, loses every category from the first spaced id onward. A readable config should still give those categories the music card.

Today CidListHelper turns each entry's id with `ss[0].toLong()`. An entry like " 34" carries the space left after splitting on commas, so the conversion throws and parsing stops. What was read before it, here 12:Pop, stays in the cached map. Everything after it is never loaded. A whole set of categories silently loses the card over a formatting habit.

I'll trim the id and use `toLongOrNull()`, skipping the entry with `continue` when it isn't a number. I could wrap the loop in a try/catch instead, but that only makes the abort quieter. Skipping per entry also covers a truly bad id, so one typo no longer drops the rest of the list.

Name handling, including the rule that drops text after a second colon, stays as it is. I'll update the comment above the id parse to match the new behaviour.

The test sets "12:Pop, 34, 56:Rock" and pins down three things:
- 12 is in the list.
- 34 is in the list, even though it has no name and follows a space.
- 56 maps to "Rock", so parsing reaches the end.